When form data names a file, only firmware images land in the firmware folder. Every other file type, including a missing file type, resolves through an unrelated helper instead of the config backup folder. Those files should resolve into the backup folder, where the backup-config lookups also look for them.

In resolveFile, FileType.FirmwareImage goes to FirmwareFiles.getFile, and every other type goes to ExifOrientationUtil.getFile. That helper's role here is unclear, but it is not where backup configs are kept. DeviceDataService resolves backup paths and sizes through BackupConfigFiles.getBackupFile. So a non-firmware file resolved here can end up somewhere other than where getBackupConfigFilePath and getBackupConfigFileSize later look. I will send the else branch to BackupConfigFiles.getBackupFile. That uses the same resolver as those lookups, so there is no second path rule to keep in step. I will update the KDoc to match.

FileType.from is now called fromRawValue, so the form-data parsing call has to follow that rename. A missing or non-string fileType still falls back to "none", which is not FirmwareImage, so it now resolves to a backup file. A null fileName still gives a null file. Tests should check two things. A FirmwareImage name resolves under the FirmwareFiles directory. Any other type, including the "none" fallback, resolves to the same absolute path that getBackupConfigFilePath returns for that name.